The test harness can start screens and drive them, but it cannot simulate a configuration change such as rotating the phone. So there is no way to check that a tabbed screen comes back with each tab once and only the chosen tab visible. That check is wanted.

AppDriver keeps the Robolectric ActivityControllers for the screens it starts in CONTROLLERS, but tests only hold the Activity itself. I need a way to get back to the controller from an Activity. Robolectric's controller already does a proper recreate: it saves state, destroys the old instance and creates a new one from that state. So the cleanest route is to find the controller whose get() is the given screen, call recreate on it, and idle the main looper so pending fragment transactions settle. Then I return c.get(), because the old Activity reference is now dead. If the screen wasn't started through the driver, throwing an AssertionError that names it is better than silently doing nothing. Building save and restore by hand in tests would not match what Android actually does.

The first user is the teacher community info screen. It switches to the accuracy tab, recreates the screen, and asserts two things. The fragment manager should hold AnswerInfoFragment, AccuracyInfoFragment and SubjectAnswerListFragment exactly once each, in that order. Only AccuracyInfoFragment should be not hidden. This probably pins down duplicate fragments being added on restore, which the activity's own tab code may still need a look for.